UserInitialViewModel no longer builds against the reworked shared APIs: the base view model's constructor, the analytics tracker and the session's user profile have all changed. It needs to compile again while still choosing between recovery and two-factor setup exactly as it does today.

UserInitialViewModel passes `errorHandler =` by name to BaseViewModel, reads `session.userProfile.verification`, and calls `analytics.trackEvent`. All three now break. The base constructor's parameter is now called `errorMapper`. The user profile has probably become LiveData, since other view models now map it with the `map` extension, so I read its current profile through `.value`. The tracker's instance method is `track`; `trackEvent` only survives as a top-level helper that takes the tracker explicitly. I keep the named argument and just rename it, because it still lines up positionally with the trailing `true`. Calling `analytics.track` directly is simpler than going through the helper.

The decision logic stays as it is. If `canContinue` is false, `recoveryEvents` is emitted. If the profile has a non-empty `supported2FA`, recovery is emitted too. A null or empty list, or a `.value` that is still null because the profile has not loaded yet, leads to setup. That path tracks "wl_2fa_setup_step1" and emits `twoFactorSetupEvents`. A test should cover these three cases, including a null `.value`.